The splash screen sets the loading spinner's origin with a bare magic number, so the intent only survives in a comment. Other widgets repeat the habit. The origin should be written so its meaning is plain from the code, with no change in how the spinner scales or rotates. That keeps the spinner's centring logic readable and safe to edit.

In SplashGroup the spinner is an Image scaled to 0.3 and given setOrigin(1). A comment says this means Align.center, so scaling and rotation pivot on the image centre. The positioning right after relies on that: it centres on the world width using the unscaled getWidth(), which only works because the scale applies about the centre origin. A bare 1 invites someone to "fix" it to another number, or to doubt the centring, and the comment has to carry the meaning. I'll pass libGDX's Align.center instead and import com.badlogic.gdx.utils.Align. I expect this constant to be 1, but I should confirm that before relying on behaviour staying the same.

I'll shorten the comment to say only why the origin is the centre, now that the constant names itself. I'll keep the note about unscaled-width centring, since that still explains a non-obvious choice. ProgressIcon has the same setOrigin(1) habit and gets the same treatment alongside this. Behaviour should not change. A useful check is that the spinner's origin after construction equals half its width and height, and that its screen position is unchanged.